The settings screen's composable lambdas build their row modifiers through a padding helper reached as `Y.d_2.w`. That name says nothing about what the call does. The same helper class is called this way across many screens, mixing padding builders with unrelated layout calls. Anyone reading the settings rows, or the contact and picker screens, cannot tell at a glance that this line just pads a full-width, vertically centred row. The padding calls should read clearly as padding, in this file and elsewhere, while layout and spacing on every screen stay exactly as they are.

In both settings-row lambdas, the code builds a modifier the same way. It starts from `Modifier.Companion`, fills the max width at 1.0f and wraps content height with center-vertical alignment. It then passes the result to `Y.d_2.w` with the arguments 16, 0.0f and 2. The trailing 2 is probably a defaults mask, so the call is most likely a horizontal/vertical padding overload where only the first value matters. Nothing about the call is wrong. The trouble is that `d_2` and its one-letter members (`w`, `u`, `x`, `y`, `g`, `i`, `j`) hide what each does, and the class mixes padding builders with a spacer and with start/end padding resolution.

I'm giving the padding builders a home with a descriptive name, `Y.DpPaddingModifiers`. Their overloads all share the single name `padding`, the way Compose's own API does. For the calls that are really just Compose functions, I'll call those directly instead: `SpacerKt.Spacer` and the `PaddingKt` start/end padding calculations. This is cleaner than renaming `w`, `u`, `x` and `y` to four distinct names, since Java overload resolution already tells them apart by argument count and types. The catch is that each call site has to keep the exact argument list. This matters most for the mask argument, since changing it would silently pick a different default.

In this file only the two `modifierW` and `modifierW2` sites change, and their arguments stay identical. The contact-action lambdas, the picker composables and the asset list need the same treatment. Any remaining references to `d_2` across the project still need a search so that none are left behind. A test should confirm that each settings row still gets the same 16 horizontal padding and zero vertical padding, and that the picker spacing and the asset-list sheet insets keep laying out as they do now.